The playlist screen turns on looping by passing a bare integer, 1, to the player's repeat-mode setter. Readers cannot tell what that number means without checking ExoPlayer's documentation, and it breaks silently if the library's values shift. The looping setting should read clearly, with no change in behavior.

Right now PlayListActivity builds a SimpleExoPlayer, prepares it with priorityMediaSource, sets playWhenReady, and then calls setRepeatMode(1). A comment says this loops the single item. The number is correct only because ExoPlayer happens to define "repeat one" as 1. The code depends on that hidden link, and the comment is the only thing explaining it. I want to use the named constant from the Player interface, REPEAT_MODE_ONE. That means importing com.google.android.exoplayer2.Player and adjusting the comment so it no longer talks about "mode 1".

I'm keeping REPEAT_MODE_ONE and not switching to REPEAT_MODE_ALL. The existing comment says the intent is to loop the single item, so behavior should stay exactly the same. No other files are changing alongside this, though others may need a similar cleanup, and each of those needs its own look. A test, if one is feasible, should check that after setup the player's getRepeatMode() equals Player.REPEAT_MODE_ONE.